BirthdayUtils has leftover names that don't fit the code. In insertBirthday, the list and loop variable are called charge/chargeList, though they hold Birthday items. The clear-all loop keeps an unused local. Rename and tidy these so the code reads correctly, with behaviour unchanged.

In insertBirthday, the code reads the stored list and walks it with an iterator. It drops every entry whose id matches item.id, appends item and writes the list back with setBirthdayList. The variables are named chargeList and charge, which suggests billing data and makes the method harder to follow next to the rest of the object. I'm renaming them to birthdayList and birthday, which matches the name already used in the clear loop above. Nothing about the logic changes: removal still goes through the iterator, and a replaced item still moves to the end, as the comment says.

In the clear loop, the value from it.next() is stored in next and never read. The next() call itself has to stay, because Iterator.remove requires a preceding next(), so I keep the call and drop only the binding. I could call clear() on the list, but I'm keeping this pass to cosmetic changes. Existing tests should still pass: insert-replace ordering and clear-all leaving an empty list.